In the horizontal zoom-to-center layout manager, item scaling lags one scroll step behind. Items that scroll into view appear at the wrong size until the next scroll event. Scales should reflect the positions after each scroll. Separately, restoring saved state should read the superclass state reliably.

Right now scrollHorizontallyBy computes each child's scale from its current position and only calls super.scrollHorizontallyBy at the end, returning its result. So the scale is based on positions from before the offset is applied, and the existing comment admits they trail by one step. Children the superclass lays out during the scroll are not scaled at all until the next call. The fix is to call super first, keep the consumed distance, run the scaling loop over the updated children, and return that stored value. I keep the return value from super rather than assuming dx, because at the edges it can differ. A test should scroll by some dx and check that each child's scale matches its post-scroll center distance, including a child that has just entered view.

The SavedState Parcel constructor calls super(source) with no class loader. I'll pass SavedState.class.getClassLoader() so the superclass can unparcel its state with the right loader. I expect it is an AbsSavedState-style parent that has that overload, but I still need to confirm it. Read order stays as it is: superclass state first, then scrollX.